Color handling across the UI code is scattered over several differently named helpers. This screen builds colors with `Colors.colorOf` and applies alpha with `ColorUtils.withAlpha`, while other screens call unclear helpers for the same jobs. Because of this, readers cannot tell at a glance that two call sites do the same thing, and keeping colors consistent is harder. The wanted outcome is a single, clearly named color API from the graphics package, used the same way everywhere. The colors that render must not change.

In this screen the divider color comes from `Colors.colorOf(4294921278L)`. That happens in two branches, and a comment warns that they must stay in sync. The "1.1.0" version label gets its faded color from `ColorUtils.withAlpha(0.5f, ...onSurface)`, also in both branches. Other screens do the same two jobs through different helpers. The exposure list uses `E_2.d` for literal colors and `M0.q_2.b` for alpha, and the film and meter screens and the compass permission icon use `E_2.d` as well. So the problem is naming, not behavior. Several entry points do the same thing and none of them shows intent.

My plan is to move every call site onto `graphics.Colors`. Literal ARGB values will go through `Colors.Color(...)` and alpha changes through `Colors.copy(alpha, color)`. I prefer this to keeping `ColorUtils` as a thin wrapper, because then one name covers one operation. In this file that means the `ColorUtils` import goes away and the two alpha calls switch to `graphics.Colors.copy`. The literal values and alpha arguments stay exactly as they are, 4294921278L for the divider and 0.5f for the label. The divider comment about both branches still applies, and both divider calls change together.

I still need to confirm two things. First, that `Colors.copy` takes its arguments in the same order as `withAlpha` did, alpha first and then color, so no value ends up swapped. Second, that `Colors.Color` produces the same packed long as `colorOf`. After that I need to look for any remaining users of `ColorUtils`, `E_2.d` and `q_2.b` before retiring them. A test should pin the resulting long values: the divider color, and the half-alpha onSurface color for a known scheme.